In the multi-image upload path of the add-product screen, the local variables and the uploadMultipart parameter carry vague names. name1 holds the generated image name, and uploadId holds a file path, even though the method also creates a separate real upload id. Readers can mix these up. The names should say what each value is, with behaviour left exactly as it is.

Today the loop builds a name from Utility.getTimestamp() plus the index i and calls it name1. It takes arrayImageList.get(i) and calls it uploadId, then passes both to uploadMultipart. Inside that method the first parameter is also name1. It is appended as name1 + ".jpg," to sbImage and handed to uploadToServer(path, name1) on a background thread. The loop's "uploadId" is really a path. That is confusing because uploadMultipart declares its own String uploadId from UUID.randomUUID(), which means something different.

I am renaming only. In the loop, name1 becomes imageName and the misnamed uploadId becomes imagePath. The method parameter becomes imageName, and its use in sbImage.append and inside the anonymous Runnable changes to match. It stays final, so the inner class can still capture it. The method signature still takes two Strings in the same order, so callers elsewhere need no change.

This is the same tidy-up being done in other files, such as listener1 to listener and i to position. A test would only need to confirm that the image string and the upload calls are unchanged, including the trailing comma and the ".jpg" suffix.